Mahabhagya yoga for a female chart comes out wrong. A girl born at night with Sun, Moon and ascendant in even rasis is not credited with the yoga, while odd-rasi placements are. The even-rasi (yugma) check seems inverted, and we want it corrected and covered by a test.

Right now `IsYugmaRasi` in yogaaaa returns `IsOdd(intRasi)`. Yugma means even, so every caller that asks whether a rasi is even gets the opposite answer. Mahabhagya for a female chart depends on that check, which explains why an even-rasi night chart fails and an odd-rasi one passes. The fix is to negate the result inside `IsYugmaRasi` itself and not flip each caller, because the function name already states the intent. Any other caller of `IsYugmaRasi` will change behaviour too, and those probably still need a look to confirm they also expected even rasis.

The test should cover both sides of the condition with real cast charts and a female sex. One night birth in 1990 has Sun in Karkidakam (4), Moon in Edavom (2) and ascendant in Meenam (12), all even, and must give `HasMahabhagyaYoga` true. A second night birth has Sun in Kumbham (11), Moon in Thulam (7) and ascendant in Dhanu (9), all odd, and must give false.